The delete-card sheet's view model does not fit the rest of the project as it stands. Its helper import points at a package path that is wrong, it posts an FAQ result the shared result type no longer names that way, and it is not wired into the hand-built view model component. The sheet needs to compile, open the FAQ when "more info" is tapped, and be constructible through that component like the alias and settings sheets are.

Today DeleteCardViewModel imports getRequired from app.app.helpers, but the helper lives under app.helpers. It posts DeleteResult.FaqSectionShown from onMoreInfoClicked, while the fragment and shared result now speak of ShowFaqSection, so I rename the post to match. The actions property is typed SharedFlow, yet asFlow on SingleLiveEventFlow probably returns a plain Flow, so I widen the declared type to Flow and import it. Single-use semantics stay the same: the channel itself still guarantees an action like dismiss isn't replayed after rotation. The delete logic next door needs matching updates, such as tracking through eventTracker, the onRight/onLeft result API, and ReservationResult.Success.

I also make the class internal. The fragment's viewModel property becomes internal to match, and the component factory that builds it, createDeleteCardViewModel, is already internal. The factory passes the copy loader, a view-data mapper, ProfileSettingsEvents, a PaymentRepositoryHolder, the event tracker and the SavedStateHandle, so the constructor order has to line up with that. The mapper carries no member yet, and the view model still builds its view data itself, probably from the settings arguments. A test should pin that onMoreInfoClicked emits ShowFaqSection exactly once on actions, and that a successful delete emits DeleteSuccess.